The device store and the device-info parser used during CT-KIP provisioning have had their accessor names changed, so the request builder no longer lines up with them. The builder still needs to do its job. It should read the PIN-type flag, the add-PIN flag, the nickname and the serial number out of the server response, keep them on the store, record the final status, and hand them back through its existing getters. The importer should be able to keep calling the builder as before. Nothing about provisioning should change for callers; only the plumbing underneath has moved.

Right now the request builder leans on a store, `deviceStore` (a `CtkipClient`), through one set of names. It calls `getStatus`/`setStatus` for the add-PIN status, `getNickname`/`setNickname` for the device name, `setPinType` and `setAddPin` for the two flags it reads from the response, `setDeviceSerialNumber` for the serial, and `getDeviceSecret` and `getNicknameValue` for two of its public getters. When a `deviceInfoParser` is present, it calls `parse` and `getField("Nickname", 0)` on it. Those names no longer exist in the store's and parser's API. So the job is to point every call at the current equivalents without changing what the builder does.

The current store names are semantically looser. The status value now lives behind `getTimeout`/`setTimeout`, and the nickname behind `getLabel`/`setLabel`. The PIN-type flag maps to `setActive`, the add-PIN flag to `setEnabled`, the serial number to `setDescription`, and the nickname-value integer to `getOtpMode`. On the parser, `parse2` and `getFieldAt` take the place of the old calls with the same arguments. I could add shim methods on the store that keep the old names. But that leaves two vocabularies for the same fields, and the other callers are moving anyway. I would rather update the call sites directly and keep the builder's own public getter names (`getAddPinStatus`, `getDeviceName`, `getDeviceSecret`, `getNicknameValue` and so on) as they are, so its callers see a stable surface.

One mapping I still need to check is `getDeviceSecret`. It will read `getDescription`, and that is also where the serial number gets written. I have to confirm against the store that this really is the field the secret should come from, and that the value handed to the importer as `deviceSecret` is what it expects. Otherwise the serial could quietly come back as the secret. The control flow of the parsing blocks stays as it is. The '1'/'0' checks on the first character are unchanged, the empty-pin guard is unchanged, and the exceptions swallowed around parsing and extraction are unchanged. The serial and nickname fallbacks still use `trim() == ""`, a reference comparison, but I am not touching that here.

The importer changes with this. It now builds a `CtkipClient2` rather than a `CtkipSession`. It reads the nickname string from `getDeviceName`, the device-name int from `getDeviceBlob`, and the blob from `getNicknameValue`. Those calls match the return types the builder's getters have, so the builder's signatures must not move. I probably also need to check the store class itself, the parser, and any other user of the old accessor names, since they are renamed together.

A test should run a provisioning response with known PIN-type, add-PIN, nickname and serial values through the builder. It should then assert that each builder getter returns the value the importer expects. It should cover both the path with a parser and the path without one, the '1' and '0' cases for each flag, and an empty or missing nickname and serial that come back as an empty string.